Umeng analytics calls go through `com.umeng.a.a_2`, whose single-letter overloads hide what each call records. Every event, session, error and shutdown report should use Umeng's public `MobclickAgent` API, so the tracking code is readable and matches the SDK's documentation.

This listener opens `UINetworkStatistics` and then calls `a_2.b(setup, "NetworkCount")`. Elsewhere the same letters carry different meanings. `b(context)` is a resume, `b(context, key)` is an event, and `a` covers pause, event-with-map and error reporting. That overloading is hard to follow. The mapping is clear, though: `b` with a key becomes `onEvent`, `a` with a map becomes `onEvent` with params, `a` with a throwable or report becomes `reportError`, and `c` becomes `onKillProcess`. I could wrap `a_2` in a helper of our own, but calling `MobclickAgent` directly is simpler and follows the vendor's docs.

Here I keep the fully qualified name, as most of the other listeners do, so no import is needed. I also fix the class comment. The event key, the context and the order (start the activity, then log) stay the same, so existing reports keep working. The build dependency still needs a look to make sure `MobclickAgent` resolves. A test should check that a click starts `UINetworkStatistics` and logs "NetworkCount" through `onEvent` with the same context.